Our RecyclerView item providers, including VideoStickerItemProvider, extend an unclearly named class, r5, from a video-editor UI util package rather than the adapter library's item-provider base. They should extend the adapter library's own provider base. Code that reads clearly and doesn't depend on an unrelated package is easier to maintain.

VideoStickerAdapter registers VideoStickerItemProvider through addItemProvider, and that provider currently extends r5, imported from com.huawei.hms.videoeditor.ui.util. The name gives no hint of its role. The provider already works with BaseViewHolder from the chad adapter library, and StkProviderMultiAdapter expects that library's item providers. So the natural parent is com.chad.library.adapter.base.provider.BaseItemProvider. I'll swap both the import and the extends clause. Here I'll keep the raw form, since r5 is used raw in this file. Other providers in the project pass a type argument, such as CropItemProvider with MyCropBean, and those keep their generics.

The same replacement applies to every adapter that imports r5, so the change spans many files. Where a file also imports other util classes, such as rv or o50, those imports stay. The overridden methods, like getItemViewType, still need to compile against BaseItemProvider's signatures, and I should check that they do. A test should confirm that the sticker list still binds and shows its items.